When the user picks "save and stay" in the doodle editor and the save fails, the board is still cleared, so the drawing is lost even though no picture was written. The board should be cleared only after the picture is actually saved.

Right now the save routine ends by calling empty() whenever isSkip is false, and nothing else is checked. If saving goes wrong, filePath is still null at that point, but the board is wiped anyway. The user is left with neither the file nor the strokes. The dialog handler that calls save(false) also has a comment promising the board is emptied afterwards, with no mention of success.

The fix is small. I make the clear depend on both !isSkip and filePath != null, so a failed save leaves the strokes in place and the user can try again. I keep saveing = false outside that check so a failure never leaves the flag stuck. I also reword the comments near save(false) and the empty() call to say the board is cleared only once the picture is saved. A test should check two cases: a failed save with isSkip false keeps the actions, and a successful save with isSkip false clears them.